The write-off request models use field names that do not line up with the names used elsewhere in the write-off feature. Examples are code, type, plu, countedQuantity, defectType and cis. Rename them consistently so the mapper and the API layer read clearly and match the current request contracts.

Right now WriteOffRequestBodyMapper builds a WriteOffRequestBody with code and type. It also builds each WriteOffPositionRequest with plu, countedQuantity and defectType, then passes two bare empty strings by position. Those two positional empty strings are opaque, because a reader can't tell which fields they fill. The request classes are being renamed alongside this code: reasonCode, typeCode, article, quantity, defect, datamatrix and shelfLifeDate. So the mapper has to follow, and I'll name every argument. That way datamatrix and shelfLifeDate are explicit, and a reorder in the class can't silently swap them.

The values themselves stay as they are. The reason code still falls back to empty. The quantity still falls back to 0f. Positions still default to an empty list. The API impl, the product mapper and the Koin module change in step, so the request classes and any serializer names probably need a look to confirm the JSON keys the server expects. A test should build a document with null reason, quantity and positions, and check each renamed field's value, including the empty datamatrix and shelfLifeDate.